The method on DatabaseManager that reads a list's stored index type is called as if it answered a yes/no question about curation. In fact it returns the index type, curated or dynamic, and fails when none is stored. Give it a name that says what it returns, so callers and tests read correctly.

DatabaseManager.isIndexCurated(listId) returns a ListenableFuture of IndexDefinition.IndexType. It reads the INDEX_TYPES store through fetchCheckedObject, and its doc comment says the future fails when nothing is stored. The "is" prefix suggests a boolean, which misleads readers. ListFeed and MainSectionFeed both take the result as a type and fall back to dynamic. The tests compare it against CURATED and DYNAMIC. I considered making it return a boolean instead. That would lose the distinction the feeds pair with their content, and it would hide the failure case they rely on. So I'm only renaming it to fetchIndexType, with no change in behaviour.

Every caller has to move to the new name: ListFeed, MainSectionFeed, and the tests. I should search the project for other uses as well. In this test, theIndexTypeOfAListDefinitionIsSaved should still expect CURATED for "sports" and DYNAMIC for "local" after fetching their indexes. The persistence test should still expect NoSuchObjectException for "home" when nothing is stored.